The practice fragments and activities still cast every findViewById result explicitly, for example (ImageView) and (TextView) on each button and tag key in the PHP practice screen. These casts are redundant. The lookup is generic, so the assigned type already determines what comes back, and the linter flags each one. The noise hides the real work in these setup blocks. I want the view lookups cleaned up across the screens so they read consistently and no longer trigger the redundant-cast warnings, with no change in behaviour.

In the PHP practice fragment, the setup code builds namaFile from Session.materi. It then binds btnSimpan and btnRun as ImageView, textPraktikum as EditText, and a long run of tag keys as TextView: tagBuka, tagTutup, tagDolar, tagPetik, the brackets, tagNot, tagLebihKecil, tagLebihBesar and the rest. Each one goes through v.findViewById with an explicit cast. Click listeners are attached right after. The casts are leftovers from when findViewById returned a plain View. Now that it is generic, the target field's type lets the compiler infer the type argument, so the casts add nothing except lint warnings and clutter.

The fix is to drop the cast and keep the assignment as is, for example btnSimpan = v.findViewById(R.id.btnSimpan). Runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not considering view binding or annotation-based injection. Either would change the structure of every screen and the build setup, when the goal here is only removing redundancy. This approach also needs the compile SDK and support or AndroidX library to expose the generic signature. That is probably already true given the lint warning, but I should confirm it.

There is one edge case to keep in mind. Where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method, inference can fall back to View, and removing the cast could change which overload is picked or break compilation. In this fragment every lookup goes straight into a field of the right type, so that does not apply. Fields declared as a narrower type than the layout actually provides would break now as before, with no new risk.

The same cleanup belongs in the sibling screens so the codebase stays consistent: the CSS and project practice fragments, including the file-list dialog's ListView and Button lookups, and the about activity with its dialog lookups. Other screens probably carry the same pattern and still need a look. There is no real behaviour to test. The check is that the project compiles, the redundant-cast lint warnings go away, and opening each practice screen still binds the buttons and tag keys without a crash.